PersonLoader calls a few methods under names that are unclear and that don't match the library or app APIs the rest of the project uses: storing the device, tagging Crashlytics with the user id, and reading the Firebase token. It should build and behave correctly against those real APIs.

Three calls in PersonLoader use odd names. `appData.saveValue("device", …)` persists the device under the "device" key while also assigning `appData.device`. `Crashlytics.t(...)` is meant to tag reports with the person id. `FirebaseInstanceId.getInstance().sm()` fetches the push token. The related files have the same problem, and there the fix moves them to `setUserIdentifier` and `getToken()`. I'll align this class the same way. That means `Crashlytics.setUserIdentifier`, `getToken()`, and probably `put` on appData, though I still need to confirm `put` is the storage method the app-data class exposes.

Behaviour must stay the same. The device still comes from `deviceWrapper.get(0)`, so an empty list still errors the stream. It is still saved under "device" and then re-read through `getDevice()`. `getToken()` can return null, and the existing missing-value check already skips the request and completes with null. A test should check three things: the stored device is the first element, the Crashlytics identifier equals the person id, and a null token completes without an error.